In the audit-log handling of DynamicFormService, the local flags that track message severity have names that contradict what they hold. hasErrorOrLog is set only for error entries, and hasInfoOnly is set for any info message even when errors are present. Readers who trust the names misread how the bottom-sheet severity is chosen. Rename these flags so each name says exactly what it tracks. Behaviour must stay the same. The goal is only clearer code that is less likely to be "fixed" wrongly later.

Today the service walks the audit entries and skips any that are not at application level. Texts that start with WMSINFO: or MOBINFO: get an [I] prefix and green colour, and they set hasInfoOnly. An entry of type "error" sets hasErrorOrLog, and warnings set hasWarning. After the log HTML is built, a `when` chooses the severity: error first, then warning, then info, else null. The names are wrong in two ways. Nothing about "log" ever sets hasErrorOrLog, and hasInfoOnly can be true next to errors, which the existing comment already has to point out. The names describe something the code does not do.

I'll rename hasErrorOrLog to hasError and hasInfoOnly to hasInfo, and leave hasWarning as it is. I'm choosing a plain rename over making hasInfoOnly actually mean "only info" by tracking exclusivity. That alternative would add state the `when` does not need, because its ordering already gives error precedence over warning and warning over info. I'll keep the comment about precedence but reword it to use hasInfo, so it stops reading like a correction of a misleading name.

The change has to cover every write and read of the flags: their declarations, the info branch, the error branch, and the `when`. No other file refers to them, since they are locals. A test should fix the precedence. An error plus an info entry gives ERROR, a warning plus info gives WARNING, info alone gives INFO, and entries that are not at application level give null. That confirms the mapping is unchanged.